In KundaliNavamsaActivity, the loop that fills the twelve Navamsa chart houses uses an opaque counter named i1. It is hard to see at a glance that this value picks the house. The counter should be renamed to something readable, with no change in behaviour, to match the cleanup of the other chart screens.

The loop walks houseModelClassList with a counter called i1. It uses that counter both to fetch each HouseModelClass and as the switch selector that picks the house views: case 0 is the first house, and so on. The comment above the loop already explains that the list index selects the house. The name i1 says none of that, and it reads like a leftover from nested loops. Renaming it to houseIndex makes the switch read as "which house" without any need for the comment. This matches the other chart activities, where names like h_1 and plAr become house and planetViews.

I am keeping it a pure rename. The loop bounds, the get call and the switch cases all stay as they are. Indexes past 11 still match no case, and a shorter list still leaves the remaining houses untouched. I will check that no other variable in the method is already called houseIndex. A test only needs to confirm that the rendered chart is unchanged for a sample list.